With timed reboot switched on, the chosen time is shown and saved wrong whenever a wheel does not count 0, 1, 2…. For example, the minutes wheel steps by five, so picking 30 comes back as 6. Picking a day and time should save exactly what the wheels show.

Today `MyDateView.getCurrentItem` returns the raw index of the selected row, and `setCurrentItem` takes an index. Callers probably treat the result as the hour or minute itself. That only holds when the adapter starts at 0 and steps by 1. On the minutes wheel, which goes by five, row 6 means 30, but 6 is what comes out. I'd rather fix this once in the widget than make every caller multiply by the step and add the first value. So `getCurrentItem` will return `adapter.getMinValue() + currentItem * adapter.getStep()`, and `setCurrentItem` will take a value and convert it back to an index. The existing wrap/ignore logic moves into a private index setter, which the drag handling in `onTouchEvent` calls directly so it keeps working in rows. With no adapter, the value is the index. For list adapters, which should report a first value of 0 and a step of 1, nothing changes.

A value that is not a multiple of the step is rounded toward zero by integer division. A value at least one step below the first one gives a negative index, which wraps on a cyclic wheel and is ignored otherwise. Every other caller of `setCurrentItem` now passes a value and still needs a check.

In `RouterTimerRebootActivity`, `wheelHour` and `wheelMin` also need to start from the saved time, so an untouched picker keeps that time. A test should switch the timer on and turn the wheels by 3, 2 and 6 rows. It should then expect "Wednesday 04:30" on screen, and Day 8 with RealTime1 270 saved to the router.